The teacher tests spell out the trial organization's display name as a literal string when checking the report list's toolbar title. If that name changes in the app, the tests silently drift out of step. They should compare against the app's own value. The class comment also cites an issue number that means nothing to readers and should go.

Today TeacherJobsTest logs in as a teacher, lands on ReportClassListActivity and asserts that R.id.toolbar_title reads "HelloTutor(체험판)", typed directly into the test. The other job tests repeat the same literal, along with "tutor001" for the trial login. So the name lives in several places. A rename in the app would break these assertions, or worse, leave a fixture and an assertion agreeing with each other but not with the app. I'll take the value from StringKey.CONSTANT_TRIAL_ORG_NAME, importing StringKey, and make the same swap in the start, my-page and book-rule tests, which also have a trial auth-code constant for "tutor001". I still need to confirm these constants exist in StringKey with the current values. Otherwise I add them there rather than keep a private copy in the tests.

One thing to check: the toolbar title probably comes from the org name the fake server sends back, not straight from the constant. So the server seed has to carry the same value, or this test will fail. The class comment drops its "Issue 12:" prefix and keeps the description. The assertion itself stays the same: after teacher login, the report list's toolbar shows the trial organization's name.